The bet-confirmation code in ScoreBetScreen is hard to follow. The request-building step uses names like odds, str, str2, str3 and flag that say nothing about their contents. Its comment says URLs are joined when the values are actually bet amounts. A string is built and then thrown away, and a cast is redundant. The constructor and key-release parameter names are also misleading. I want the screen readable, consistent with the naming in the neighbouring bet screens, and with a correct comment. The BET request it sends and the no-selection alert must stay exactly as they are.

When confirmButton fires, onCommandAction takes the first entry of data.getOptions() and splits it on "¡" into a local called odds. It then builds str from the game code, a "|", the first split field and a "¡". Next it walks items. For every focused MessageItem it appends the title plus a comma to str2 and the bet amount plus a comma to str3, and sets flag. If nothing is focused it shows the "Bạn chưa chọn mức cược nào!" alert and returns. Otherwise it trims the trailing commas, appends str2, "¡", str3, "|" and the bet id, and sends "BET" as UTF-8, falling back to the default encoding.

The logic is fine. The problem is that the names hide it. odds is not odds but split option fields. str2 holds the chosen sides and str3 the amounts. The comment claims the labels are joined with URLs, but the code calls getBetAmount, so the comment is simply wrong. There is also a line that builds "BET: " plus the payload with a StringBuffer and discards the result. It has no effect, so it goes.

I'm keeping this to renames rather than restructuring, for example switching to a StringBuffer or pulling the payload builder into its own method. The same naming pass is happening across the sibling screens. BetStakeScreen moves to parent, row, titleBar and betRow. AccountTransferScreen moves to parentScreen, titleBar and key. BetScreen renames its constructor argument. A behavioural refactor mixed in would make it harder to confirm nothing changed on the wire. So the new names are optionFields, payload, sides, amounts and hasBet, and the comment now says "option field" and "bet amounts".

The other small items follow the same idea. In the constructor, owner becomes parent to match the BetScreen and BetStakeScreen signatures. onKeyReleased's parameter is a key code, not a vertical direction, so directionY becomes key, as AccountTransferScreen does. The separator is declared as a Widget, and the next statement already reads .height through a Widget cast. That means the cast to Separator before assigning height = 1 adds nothing and can be dropped.

The edge case to preserve is the empty selection. The early return on !hasBet has to stay ahead of the substring calls, because trimming an empty sides or amounts would throw. The UnsupportedEncodingException fallback also stays as it is. Outside this file, BetScreen's resetScroll is becoming refreshList, so any callers of it still need a look, though none are touched here.

A test should pin down that the request bytes are unchanged. Given a BetInfo with a known game code, bet id and first option, and two focused items, the payload should be the game code, "|", the first split field, "¡", the comma-joined titles, "¡", the comma-joined amounts, "|" and the bet id. With no items focused, the alert should appear and no BET request should go out. Key release should still be forwarded to the list with the same code.